The data reporter has no way to record how a screen-mirror session goes. Each step of a mirror session should be reported: whether it succeeded or failed, the error code and extra details on a failure, and the reason a session stopped. Without this, mirror problems in the field cannot be diagnosed.

SourceDataReport already sends events such as "relation" through its private report method. That method stamps each event with the protocol version and the app key before it goes out. Nothing covers mirroring, though. The new mirror sender and encoder code needs somewhere to log each step, tied to the session and the connect session. I'm adding a "mirror_send" event that carries the session id, connect session id, uri, step type, status (1 for success, 0 for failure), error code, extra, and a stop reason.

Most call sites report ordinary steps and have no stop reason. So there is a short overload that passes 0, meaning the session is still running, and a full overload for the step that ends the session. Everything is converted to strings so it fits the existing Map<String, String> params.

Null error codes or extras go into the map as they are. Whether report handles nulls still needs a look. A test should check every key, including "sr" defaulting to "0" in the short overload.